In the comment input popup, the Weibo sync toggle shows the wrong icon. Turning sync on displays the "not synchronized" image, and turning it off displays the "synchronized" one. The icon should match the actual sync state so users can trust what they see before posting.

The click handler on the Weibo icon flips `syncWeibo`. When the new value is true, it calls `onBottomBarSyncWeibo` on the API from `UserActionManager` and then sets `comment_not_sychronized_weibo_selector`. When it is false, it sets `comment_sychronized_weibo_selector`. The two drawables are simply the wrong way round, so the icon always shows the opposite of the state just chosen. The fix is to swap the two resource ids and leave the toggle logic and the API call where they are.

I also need to check where the icon gets its first image when the popup is built. If that setup uses the same mixed-up mapping against the initial `syncWeibo` value, it has to be fixed too, or the first tap will still look wrong. The same goes for any other place that sets this icon. A test should open the popup, tap the icon, and assert that the drawable matches `syncWeibo`. It should cover both taps, on and then off, and also the first image before any tap.